The error-response handler is out of step with the rest of the session code. Its base class shares a name with the state machine's nested ResponseHandler interface, which makes every reference ambiguous. It also still uses the old names for the transaction's operation code, the pending entry's fields and the result callback. The normal in-loop response path reports a pending entry using its format, the session id and its handle. The error path should report the same values, and its re-sends should use the same offset and length values the data path keeps. It should build again under the shared naming.

Right now the error handler extends a base class called ResponseHandler, and that base class implements PtpStateMachine.ResponseHandler. The two names collide, and the override annotations on the handlers even spell out both. Inside onResponse, the handler reads session.currentTransaction.operationCode, closes cache.tempStream before it deletes the temp file, and reports through session.callback.onResult with cache.requestId, CameraSession.DEFAULT_CALLBACK_ARG and cache.tag. When it re-sends, it builds operation 266 from cache.handle, cache.resumeParam and cache.receivedSize, and operation 260 from cache.handle, cache.receivedSize and cache.requestParam.

The shared model is moving to clearer names. The base class becomes SessionResponseHandler, and the transaction's code is now just code. On the pending entry, the running byte count is offset, the stream is output, and the accumulated bytes are data. DataReceiveHandler is being switched to offset, output and code in the same move. ResponseInLoopHandler is being switched to the new base in the same move, and calls callback.onResponse with cache.format, CameraSession.sessionId and cache.handle. This handler has to follow, or it stops compiling and ends up reporting a different identity for the same pending entry than the success path does.

I am keeping this to a rename. I am not changing the handler's logic. The pendingTransactions map stays locked across logging, callbacks and new sends, just as the comment says. The branches on response length 8 and 9 keep their structure, and the code still checks for -24575, where it passes a payload of 0 whatever parameters the response carries. I could wrap the old field names with accessors, but that would leave two vocabularies in play over the same entry. It is cleaner to move every caller over together.

The re-send arguments need the most care. For 266, the values go in the same positions as before: handle, then totalLength where resumeParam stood, then offset where receivedSize stood. For 260, they become handle, offset, sizeLeft. Offset has to be the same counter that DataReceiveHandler advances, because a resumed transfer picks up at exactly that point. I still need to check that totalLength and sizeLeft are where the entry now keeps the values that used to be in resumeParam and requestParam, so the data sent on the wire stays the same. The close-then-delete order on output also has to stay. A failed close is still only logged, and the delete still goes ahead.

Other users need a look too. Any other subclass of the old base class, any caller of onResult, and any code still reading the entry's old field names all probably need the same update. A test should cover three things. First, an error response for a pending entry reports callback.onResponse with the entry's format, CameraSession.sessionId and handle. Second, the 266 and 260 re-sends carry the offset that DataReceiveHandler has accumulated, along with the right length value. Third, when the temp file exists and output is open, output is closed before the file is deleted, even if the close throws.